The player's streaming server, which a Cast receiver uses to fetch a clip, serves files from the whole filesystem. A file anywhere on the device, including the app's own private files, can be fetched by path. It should serve only the external storage folder, so that a clip there is reachable at its path relative to that folder and anything outside it is not. The casting test should check both sides of this.

Today startHttpStreamingServer roots the server at new File("/"), so a request path is simply the absolute file path. That is why the test's streamUrl builds the URL from file.getPath(), and why the range GET and HEAD checks fetch the playlist by its full path. To limit what is served, I root the server at Environment.getExternalStorageDirectory(). The log directory is created under root as new File(root, "log"), so it probably moves under storage too, which still needs a look. I could keep "/" and filter request paths instead, but changing the root is simpler and leaves path handling to the server.

Now a file's URL is its path with the storage-directory prefix cut off. I add a small servedPath helper in the test that strips Environment.getExternalStorageDirectory().getPath() from file.getPath(), and use it in streamUrl and in both direct requests. The receiver's content location must then equal the shortened URL. This assumes the test files sit under storage, as the playlist does. For the negative case, I write a small file into the activity's getFilesDir(), which lies outside storage, and request its absolute path. Under the new root that path does not resolve to the file, so I expect a 404 status line. The test should pin down three things: the relative URL works, the range and HEAD responses are unchanged, and the app-private file is refused.